The room control class no longer builds against the current room event dispatcher, engine context and parameter model. The dispatcher entry points it calls, the context accessor for its stored id value and the frame-info model class have all been replaced, and neighbouring modules are already moving to the new APIs. I want this class moved over as well, so that every TRTC room callback it handles still reaches the shared dispatcher exactly once, with the same arguments and at the same point relative to the listener post. Nothing else about room behaviour should change.

Each TRTC callback in RoomCtrl does three things. It logs. It notifies the shared RoomEventDispatcher singleton through a dedicated method, such as notifyExitRoomResult, notifyFirstAudioFrameReceived, notifySwitchRoleResult or notifyConnectOtherRoomResult. Then it posts to roomListener through HandlerDispatcher. The constructor reads the id it stores in sdkAppId from the engine context and hands the context's event dispatcher to the singleton. For the first remote video frame, it builds a VideoFrameInfo through its Builder and passes that object to the dispatcher. The connect and disconnect requests also notify the dispatcher as soon as the SDK call returns, before any result callback.

Those dispatcher methods, the context accessor and the VideoFrameInfo import are what no longer resolve. The other modules in this migration show the same pattern: a listener interface and service types are swapped for others, and calls like reportEvent and report become onStreamUpdate and update. So this is a mechanical move onto the dispatcher's current entry points, not a change in event flow. I map each old call to its counterpart. ConnectOtherRoom goes to notifyUserIdChanged and DisconnectOtherRoom to notifyConnecting. onConnectOtherRoom goes to notifyCustomCmd, onDisConnectOtherRoom to notifyErrorInfo, onExitRoom to notifyRoomStatus, onFirstAudioFrameReceived to notifyRemoteUserChanged, onFirstLocalAudioFrameSent to notifyPublishing, onFirstLocalVideoFrameSent to notifyAudioRouteChanged and onSwitchRole to notifyStreamError. The frame event moves to notifyRawEvent, with a MixParam built through MixParam.Builder. Several of these names don't obviously match the event they carry. That is unclear to me, and I still need to check the dispatcher's contract so that receivers really treat each one as the intended event.

I could add a compatibility layer that keeps the old method names and forwards to the new ones. I'd rather call the new entry points directly. A shim would hide which events go where, would leave two names for every event, and other callers in this migration are already being updated in place. For the frame info, MixParam.Builder takes the same four setters: setUserId, setStreamType, setWidth and setHeight. The construction stays as it is and only the type changes.

The constructor now takes the stored value from getSceneType, while the field keeps the name sdkAppId. I need to confirm that the accessor returns the type and meaning the field expects, because whatever reads sdkAppId later depends on it. The argument lists stay the same everywhere: userId/errorCode/errorMsg, the bare reason or streamType, and the JSON string for the connect request.

Ordering must not move. The dispatcher notification still comes before the HandlerDispatcher post in every callback. The connect and disconnect notifications still fire right after the SDK call rather than on the result. onFirstLocalAudioFrameSent still uses a method reference, so the listener is bound at posting time, unlike the lambdas that read roomListener when they run. I leave that difference alone. The singleton's listener is still replaced on each construction, so the last RoomCtrl created wins, exactly as before. Any other class still calling the retired dispatcher methods or VideoFrameInfo will need the same treatment, and I should search for them.

A test should drive each callback on RoomCtrl with a recording dispatcher listener. It should assert that the mapped dispatcher method is called once with unchanged arguments before roomListener sees the event. It should check that the MixParam carries the user id, stream type, width and height from onRemoteUserFirstVideoFrameReceived. It should verify that connectOtherRoom notifies with the same JSON string passed to the SDK. It should also confirm that sdkAppId holds what getSceneType returns.